Three problems in the chat options screen need fixing. Callers that open it with a request code never get a result back, because the request code is ignored. When saving the alarm setting fails, the alert switch keeps the flipped state even though the server never accepted it, so the screen shows the wrong setting. The failure handler can also crash when the error has no message. Finally, in non-chief rooms the "invite friend" row appears in secure chats, where inviting should not be offered.

Right now `startActivity(Context, int requestCode)` builds the intent and calls `context.startActivity`, so `requestCode` is never used and a caller waiting in `onActivityResult` hears nothing. I'll call `startActivityForResult` when the context is an `Activity`. For any other context, such as an application context, I'll fall back to a plain start, because there is nowhere for a result to go. This keeps the existing signature, so callers don't change.

In `alarmRequest`, `onFailure` only hides the progress indicator and logs `error.getMessage()`. That is wrong for two reasons. `error` may be null, and `Log.e` probably rejects a null message, so I'll wrap the message in `String.valueOf` behind a null check. Also, `cbAutoAlert` has already been toggled before the request goes out, so on failure I'll set its selected state back to `!isAlarmOn`. I'll do this inside `runOnUiThread`, because I'm not sure which thread the HTTP callback runs on. I also need to update the Javadoc, which currently says the switch keeps the flipped value. A test should fail the request and check that the switch returns to its earlier state, and should also pass a null error without a crash.

For the invite row, the non-chief branch shows `layoutInviteFriend` for every thread type except `CHAT_MARKET_THREAD_TYPE`. I'll add `!mIsSecureChat` to that condition. The chief branch still needs a look to see whether secure chats are handled the same way there. A test should check that a secure, non-market, non-chief room does not show the row.